The composer's "currently inserting" state is read through an unclear property named `S` in the hand-emitted layout node code of `SummaryLambda` and similar composables. Readers cannot tell that this check chooses between creating a node and reusing one. The code should state that meaning directly so it is easier to follow and maintain.

In `SummaryLambda`, after `startReusableNode()`, the code tests `composerImpl.S` to decide between `createNode(factory)` and `useNode()`. It tests `S` again, together with `rememberedValue() != hash`, to decide whether to call `w_2.v` and write the composite key hash. Both uses mean "the composer is inserting new content." Some sibling files even carry comments saying "when S is set," which shows the name needs explaining. I'll read the flag through a property named `inserting` on the composer. If that property doesn't exist yet, I'll have to define it so it returns the same value as `S`. Behaviour must not change: create on insert, reuse otherwise, and write the hash on insert or when the stored value differs.

The same pattern repeats in many composables: `LoginHeaderComposable`, `PaddedBox`, `AvatarBoxContent`, `PercentLambda`, `LoginFormContent`, and others. Every `S` read in these node-emission blocks needs the same rename so the composables stay consistent. Any remaining `S` reads elsewhere in the project still need a look. Comments that mention `S` should probably be reworded to match. A test should check that first composition creates the node and writes the hash, and that recomposition with an unchanged hash reuses the node and skips the write.